The operator that wraps a callable so it can open a stream with a loading value goes by an unclear name, z_2. It should carry a readable name. That way startWith call sites in the adverts presenter and its neighbours show plainly what they emit first, with no change in behaviour.

Each of these call sites builds a response stream, wraps errors with m0_2, and then calls startWith on an observable made from a callable such as ResultCallable.CALLABLE_10. That callable supplies the Empty or loading result the callbacks see first. The wrapper class is z_2, a name that says nothing. The comments next to each call site have to explain what it does. Here the comment says CALLABLE_10's Empty comes first and the index 6 callbacks ignore anything but Success.

I am giving the class a descriptive name that says it builds an observable from a callable. Its constructor and its place in the startWith chain stay the same. I considered leaving z_2 in place and adding comments, but that would leave every other user just as unclear. The rename has to cover every importer: the click listener, loaders, consumers, event handlers and the activity result handler, plus any others still to check. Tests should confirm that each stream still emits the callable's value before any mapped response.